The location operations, their callback binders and the listeners all pass calls through the project's own `tasks.TaskSource` type instead of the Play services `TaskCompletionSource`. The `execute` methods cast their callback to `TaskSource`. A caller who holds a standard `TaskCompletionSource` therefore cannot hand it in, and its `Task` cannot be chained with ordinary Tasks API code. The location layer should accept and complete the standard `TaskCompletionSource` end to end. Success, failure and cancellation results should reach callers' `Task`s exactly as they do now.

In `LocationOperation`, every branch of `execute` starts by casting the untyped `callback` to `TaskSource`. It then hands that object to a `SuggestionAdapter`, a `CurrentLocationListener`, or the client's `requestUpdates`. Kind 5, built by the constructor that takes a `ListenerHandle`, stores the `TaskSource` in `pendingIntentOrRequest`. `cancel` casts that field back and calls `trySetResult(null)` on it. Case 3 goes further: it builds a local `TaskSource` for the inner update request and forwards its outcome with `getTask().addOnCompleteListener(new SuggestionAdapter(taskSource4, 0))`. The project's own type is written into casts, fields, constructor signatures and one `new` expression.

The casts are the problem. Whatever feeds `execute` must hand over exactly the project's `TaskSource`. A standard `TaskCompletionSource` coming in through that `Object` parameter would fail the cast at run time. It would fail inside the remote call, not at compile time. Every class that touches the task needs to agree on one type: `PendingIntentOperation`, `ClientPendingIntentOperation`, `LocationServiceClient.requestUpdates`, `DeliveryCallback`, `ResultBinder`, `StatusCallbackStub`, `UpdateCallbackStub`, `CurrentLocationCallback` and `CurrentLocationListener`. If any one of them keeps `TaskSource`, the chain breaks at the next cast.

I could write an adapter that wraps a standard `TaskCompletionSource` in a `TaskSource`, or have `TaskSource` extend the library class. Either keeps two names for one idea and adds a wrapper on every call. The code only uses `trySetResult`, `setResult`, `getTask()` and `addOnCompleteListener`. The library `TaskCompletionSource` provides all of these with the same meaning, so switching the type everywhere is a plain substitution with no behavioural glue. I am keeping the raw, non-generic usage the code has today rather than adding type parameters. This keeps the change mechanical, and the untyped `callback` parameter would not benefit much from generics anyway.

Some behaviour has to carry over. `cancel` relies on `trySetResult` rather than `setResult` so that cancelling an already-finished task does nothing instead of throwing. The library keeps that distinction, so the behaviour stays. In case 3, the local task for the inner request has to complete the caller's task only once. `CurrentLocationListener` also completes `taskSource4` on the first fix, so one of the two paths will find the task already done. It is probably worth checking that this path uses the `try` forms. Kind 5 still has no case in `execute`, and a kind-5 operation would fall into `default` with the wrong types. I am not touching that here; the doc comment already records it.

Beyond the files listed, `SuggestionAdapter` takes the task in its constructors, so it must change with the rest. So must whatever submits these operations and creates the callback task. Those callers and any remaining `tasks.TaskSource` imports need a look. Once nothing refers to `tasks.TaskSource` any more, it can probably be deleted so nobody reintroduces it.

A test should pass a standard `TaskCompletionSource` into `LocationOperation.execute` and the other operations' `execute` for each kind, with a fake client and service. It should check that no cast fails and that the returned `Task` completes with the service's status or location. It should cover `cancel` on a kind-5 operation after its task has already completed, confirming nothing throws and the first result stands. It should also cover the current-location path, checking the caller's task ends with the first location even when the inner update task finishes afterwards.